The data-binding classes for the vchat input bar expose setters for the input state, chat view model and click listener, but offer no way to read them back. Callers and tests need to see what is currently bound without keeping their own copies.

VchatInputBinding declares abstract setters for inputState, chatViewModel and clickListener. The subclass stores each value and applies it on a later binding pass, but nothing outside can read them. Code that wants the current listener or view model has to keep its own reference, which can drift out of sync with the binding. The base class probably already holds the protected fields these setters write, so a plain getter that returns each field is enough. Each getter is @Nullable, matching the doc comment that says all three setters accept null. I keep the getters concrete rather than abstract so the generated subclasses need no changes.

The same gap exists in many sibling bindings, such as VchatMsgListBinding, ChatItemBinding and SingleMessageBinding, so I add matching getters there too. A test should set each variable, including null, and check that the getter returns that same reference.